The record-list adapters, AiPersonAdapter among them, mark themselves with a local marker interface such as AdapterExtension instead of the adapter library's own load-more module interface. Paging on scroll should work through BaseQuickAdapter's standard load-more support. Every paginated list should declare it the same way.

AiPersonAdapter extends BaseQuickAdapter over AiPersonRecordBean and implements AdapterExtension, imported from a bare adapter package. Sibling adapters use other markers for the same slot: AdapterModule from two different packages, and k_2 from d6, whose purpose is unclear. BaseQuickAdapter probably turns on load-more only when the adapter implements com.chad.library.adapter.base.module.LoadMoreModule. If so, these markers leave the load-more module off, and pages past the first never load. I'll swap the import and the implemented interface for LoadMoreModule and leave convert, including the videoUrl placeholder branch, as it is.

Writing a bridge from AdapterExtension to LoadMoreModule would keep this indirection, so I'll apply the same swap to every record and list adapter. That includes the Java MyAiDrawAdapter and the multi-item CollectionListAdapter. Once they're gone, AdapterExtension, k_2 and the AdapterModule types may have no users left; that still needs checking. A test should show that the adapter's load-more module exists and fires its listener when the list reaches the end.